The overview's tests only check one Bluetooth path: starting with Bluetooth off and then turning it on removes the header and starts discovery. Nothing covers Bluetooth being switched off while the overview is open, the header's own switch turning it back on, discovery stopping in the background and resuming in the foreground, or the separate headers for a missing Bluetooth permission, a missing location permission and location services being off. These are the states users most often end up in, so regressions there would go unnoticed. The overview tests should cover each of them.

Right now `bluetoothOnRemovesTheHeaderAndStartsDiscovery` disables the shadow adapter before starting the overview, checks that the single header is a `BluetoothSwitchView`, enables the adapter, sends a STATE_ON broadcast and polls up to 30 settle rounds until either the LE scanner's scan callbacks or the adapter's LE scan callbacks are non-empty. The polling loop is written inline, and the broadcast is built by hand. Every other scenario I want needs the same two things, and stopped scanning too, so I'll pull them out into a `scanning(on)` helper that polls until the scan state matches `on` and returns what it last saw, and a `broadcast(state)` helper that sends ACTION_STATE_CHANGED with the given EXTRA_STATE and settles.

I'll reshape the Bluetooth test into the reverse and more realistic direction: start with Bluetooth on, expect no headers and a running scan, then replay the system's order, TURNING_OFF first, then disabling the adapter, then OFF. After that discovery must have stopped and the single header must be a `BluetoothSwitchView`. Clicking its switch (through `BluetoothSwitchView.switchOf`) should enable the adapter; after a STATE_ON broadcast the scan must be running again and the header gone. Sending TURNING_OFF before the adapter actually reports disabled matters, because the app should not react wrongly to the intermediate state. The off-to-on path is still covered, just from the switch rather than from a cold start.

Second, background and foreground. I'll build an `OverviewActivity` directly from `overviewIntent`, wait for the scan, pause and stop it, expect the scan to stop, then start and resume and expect it back. Here `overviewIntent` causes trouble: it currently sets up a `MainActivity` and takes the next started activity, leaving that launcher activity alive. If anything in it holds the core or a scan, it could keep scan callbacks registered and make "discovery stopped" impossible to observe. So the lazy intent should pause, stop and destroy the launcher activity once the intent is captured. That changes setup for every test that uses it, but a finished launcher is what the real app has after handing off.

Third, the permission headers. With BLUETOOTH_SCAN denied, the single header should have a `missing_permission_bluetooth_cta`; clicking it should request BLUETOOTH_SCAN, and the header stays a `BluetoothPermissionMissingView` while the prompt is up. Coming back from a permission dialog does not resume the activity in every case, but the window regains focus, so I'll simulate that with `onWindowFocusChanged(true)` plus settle: after granting BLUETOOTH_SCAN and denying ACCESS_FINE_LOCATION the header becomes a `LocationPermissionMissingView`; after granting location and setting LOCATION_MODE to off, it becomes a `PermissionPromptView`. The favorites list must show the same header, so I'll compare header ids between `devicesAdapter` and `favoritesAdapter`.

Edge cases: `scanning` initialises its result to the opposite of the target so a poll that never succeeds reports failure rather than accidentally passing, and it bounds the wait at 30 rounds. The denied-permission order matters: only one header is expected at a time, so each step fixes the previous cause before introducing the next.

This is test-only work, so the new imports are `PermissionPromptView`, `BluetoothPermissionMissingView` and `LocationPermissionMissingView`. I should still check that the app really stops scanning on stop and on STATE_OFF and refreshes on focus, since these tests now pin that down: scan stop/start tied to Bluetooth state and lifecycle, the switch enabling the adapter, and exactly one cause-specific header per missing permission or setting, shared by both lists.